The data holders used to pass beverage and brew-mode selection state through the Fenbelix flow have inconsistent, vague property names. Call sites in the use cases, fragments and bundle helpers do not agree. Rename them to clear, consistent names so the brewing code reads uniformly and is easier to maintain.

Right now `GetBeveragesByFilter` builds `BeverageSelectionInfo` with the named arguments `category`, `mode` and `allBeverages`. In `byCategory` it passes the repository's category and that category's beverages. In `byMode` it passes the mode resolved through `BrewModeType.getModeType(type.name)` plus the returned list. These names don't say what they hold. `mode` and `category` could mean many things, and `allBeverages` hints at a completeness the filtered list doesn't have. The holder's properties are getting more descriptive names: `beveragesCategory`, `brewModeType` and `beverages`.

I am matching `brewModeType` with what `BeveragePreparationCoordinator` is getting, so both holders use the same word for the mode. I'm only renaming at the call sites here. The filtering logic and the repository calls stay the same. Every other place that builds or reads these properties has to move in step, and I still need to check each of them. It is probably worth a test that `byCategory` and `byMode` fill the right fields, since swapped named arguments would still compile when two of them share a type.